The code that draws an activity's window into a bitmap for screenshot checks is written twice: once in PhotoThemesTest and once, slightly differently, in AppStart. Tests should capture "the screen as shown" through one shared helper in Screens, so the copies cannot drift.

Today PhotoThemesTest has a package-private static shot(Activity). It takes the window's decor view, makes an ARGB_8888 bitmap of the view's width and height, and draws the view into it. AppStart inlines the same steps, but it clamps each dimension to at least 1 with Math.max. Screens already holds the shared helpers for starting activities (follow, next), so a public static shot belongs there too. I'm not putting it in a base class or leaving it in PhotoThemesTest for AppStart to import, because Screens is where both tests already go for this kind of help. The javadoc should say that it needs GraphicsMode NATIVE, because real pixels come out only with native graphics.

After the move, PhotoThemesTest calls Screens.shot and drops its Canvas import. AppStart uses Screens.shot and drops its Canvas and View imports. The shared version takes PhotoThemesTest's form, without the clamp, so AppStart would throw if its decor view had not been laid out and had zero size. I need to check whether that can happen there. The existing PhotoThemesTest assertions on pixel colours at (4, 4) and at points three quarters of the way down each key should keep passing unchanged, and they pin the behaviour down.